The flight list's state-change lambdas for the more-fares tap, drawer toggling and price freeze mapping are loosely typed. Some return a bare Change, Any or a concrete state class. Type them uniformly as producing Change over InnerState and Effect, so the MVI delegate composes them with compile-time checking instead of unchecked results.

The onMoreFareTapped handler class implements (InnerState) -> Change with no type arguments. Its sibling handlers are looser still: SelectIndexAndOpenDrawer and ToggleDrawerAmenities return Any?, InboundFlightsStateMapper returns Any, and PickableSliceToFreezeSelection returns FreezeSelectionState. The delegate that reduces these probably has to cast or accept anything, so a wrong return slips through unnoticed. I'm parameterising each as Change<InnerState, Effect>. The mappers become functions that return a state change rather than the change itself, so they stay lazy and the reducer applies them.

In this handler I'm also replacing the oddly named toggleDrawersHiddenFlag object with a named ToggleDrawersHiddenFlag passed to updateDrawer. That type still needs defining, and updateDrawer's parameter type needs a look so it accepts it. ToggleDrawerAmenities' detail becomes nullable to match toDrawerMapKey calls. Tests should pin down two things. An empty upgradePricing list takes its own branch. Toggling flips the drawer's hidden flag and reports collapsed or expanded correctly.